Several files import Gson's GsonBuilder under aliases such as de2 or GsonConfigBuilder, so readers cannot tell at a glance what is being built. One example is the restore path in HybridCustomizeEditActivity. The real class name should be used everywhere, with no change in behaviour.

In HybridCustomizeEditActivity, when the activity restores from savedInstanceState, it creates a builder through the import alias de2. It registers HybridPresetDeserializer for HybridPreset and then creates the Gson instance. The alias hides that this is just com.google.gson.GsonBuilder. The name de2 says nothing, and other files use a different alias, GsonConfigBuilder, for the same class. Dropping the alias and calling GsonBuilder() directly makes the code say what it does. Behaviour stays the same, because the alias only renames the import.

The same cleanup is needed wherever these aliases appear: the summaries and activity-settings resources, SummariesFitnessDataMapper, SummariesRepository, the preset remote data sources, DianaCustomizeEditActivity and WatchAppsPresenter. Each alias use has to be replaced, or the file stops compiling. No new test is needed. A successful compile, plus the existing save-and-restore path still rebuilding the HybridPreset, is enough.